The repair confirmation list casts the first photo to PhotoInfo before reading its URL. That cast, and the import kept only for it, add noise. The list should load that thumbnail with no cast, and show and hide the image exactly as it does today.

In RepairConfirmListFragment the adapter checks that model.getPhotos() is non-null and non-empty. It then loads the first entry's URL into Glide with centerCrop, an error drawable, normal priority and a crossfade. The entry is explicitly cast to PhotoInfo first. That cast is probably left over from a time when the photo list was raw or loosely typed. If RepairInfo.getPhotos() now returns a list of PhotoInfo, the cast does nothing and the PhotoInfo import exists only to support it. That return type still needs a check, because without the element type the plain call to getUrl would not compile.

I'm dropping the cast and the import rather than adding a local variable or a helper. The same cleanup is happening in RepairListFragment, and redundant casts are going in DeptTreeActivity too, so the files should stay consistent. The null and empty guard stays as it is, so the image still hides when there are no photos. A compile check plus a quick look at the list thumbnails is enough to confirm this.